PoiRepository and a number of unrelated helper classes implement a measurement supplier interface, M_2, that has nothing to do with their job. Each has a stray a() method that reads a measurement flag. Untangle these classes so each implements only its real role, and keeps the same behavior otherwise.

PoiRepository implements both M_2 and DataRepository. Its a() override casts n5_2.b.get() to m5_2 and returns c(), which throws a ClassCastException if the holder contains something else. Helpers such as CardViewHelper, ViewHelper, StreetsRepository, ColorHelper and ProtoUtils carry the same pattern. Some switch on a kind or type field to pick which flag to read. This ties repositories and view helpers to measurement internals and makes their purpose hard to see. I drop M_2 from the supertypes, delete each a() override, and remove the now-unused measurement imports. ParkingDestinationBinder also implements y3_2, so it loses the stub b() and c() overrides along with a().

I could keep M_2 and move a() into a default or shared implementation. The method has no link to what these classes do, though, so removing it is cleaner. Anything that got one of these objects as an M_2 supplier still needs a look and may need its own supplier instead. In ColorHelper, TypedSupplier and ProtoUtils the kind or type field may now matter only to a(). I keep each field for now, because its remaining uses still need checking. A test should show that PoiRepository.get and the replaceAll path behave as before. The project should build with no class still referring to M_2 through these types.